The start-up path of the tracking service is hard to read and review. Its locals have meaningless names such as z, j, i3 and intExtra2, so you cannot tell at a glance that one flag decides whether the screen is kept on, or which values are the alarm hour and minute. There are also throwaway copies of fields and a hand-rolled infinite loop. I want this method readable, with names that say what each value means, and with exactly the same behaviour for both fresh starts and restarts from the saved status string.

onStartCommand has two branches. One restores a session from a saved status string split on "|". The other starts a fresh session from intent extras. Both set a local boolean z, which is the screen-on flag. It comes from split[2] on restore and from the "screen_on" extra on a fresh start. Much further down, the method uses z to decide whether to take the screen-dim wake lock. Since z is declared at the top and read far away, its meaning is lost by the time you reach the wake-lock block. The other locals are just as opaque. j holds alarmTime inside a while(true) loop. i3 and intExtra copy mNoiseMode. intExtra2 and intExtra3 are the alarm hour and minute. AppendEmptyRecords is an int whose name matches a method. str is built once and passed straight to saveServiceStatus.

None of this is a bug. The cost is to whoever reads or edits the method, so the goal is a rename and a small simplification with no change in behaviour. I'll rename z to keepScreenOn, since it gates the screen-dim wake lock. intExtra2 and intExtra3 become alarm_hour and alarm_minute, after the extras they come from. The count returned by AppendEmptyRecords becomes interruptions, because it is written to the data/interruptions file.

The loop rewrite needs care. The current loop reads alarmTime into j and breaks when j >= System.currentTimeMillis(). Otherwise it adds 86400000 and applies the DST hour correction. Writing it as while (this.alarmTime < System.currentTimeMillis()) is the exact negation of that break condition. The time is still read fresh on each pass, and the body stays the same apart from names. That includes the comparisons against 10 and -10 that step the date back or forward when the hour wraps around midnight. j is used nowhere else, so it can go.

For the noise-mode clamp, checking this.mNoiseMode directly instead of i3 or intExtra gives the same result. The field is assigned just before the check, and nothing in between changes it. The fallback to 0 for values outside 0 to 3 stays as it is. Inlining str into the saveServiceStatus call keeps the field order and the encoding of keepScreenOn as "0" or "1", which matters because the restore branch parses that string by position. I'm keeping the odd !keepScreenOn ? "0" : "1" form, so the string stays character-for-character the same. Calendar field numbers 11, 12 and 13 stay as they are. Swapping in named constants would be reasonable, but it is outside this tidy-up.

Nothing else has to change. All these locals live inside onStartCommand, and the only later reader of z is the wake-lock check, which must now read keepScreenOn. I'll search the method to confirm no other reference to z or j remains below the part I'm editing, or it won't compile.

A test should fix the behaviour in place before and after. A fresh start with given extras should produce the same status string. An alarm hour and minute already in the past should roll forward to the next day, including across a DST change. An out-of-range noise_mode should clamp to 0. A restore from a status string with "1" in the third field should take the screen wake lock, and "0" should not. Those checks cover every place where a renamed variable could have been swapped for the wrong one, except the interruptions count.